CacheDatabase_Impl no longer fits its abstract parent, CacheDatabase. Its DAO accessors use old names, so the overrides do not line up. It also has no way to wipe the cache. The class should implement the accessors its parent now declares, and it should support clearing every cached table at once. Without this the cache database cannot build or be reset.

Right now CacheDatabase_Impl exposes purchaseDao(), mopubDao(), smaatoDao() and welvitoDao(). Each one lazily creates and caches its DAO with a double-checked lock. The new PurchaseDao and MopubDao classes describe themselves as made by CacheDatabase_Impl.purchase() and mopub(), and SearchHistoryDatabase_Impl is moving to the same short form. So the abstract methods on CacheDatabase are probably named purchase(), mopub(), smaato() and welvito(), and my @Override methods stop matching. I'll rename them and leave the lazy-creation bodies as they are. It is unclear why welvito() returns an AdcelDao, but I'm keeping that return type and only renaming the method.

The class also lacks clearAllTables(), which the Room base class expects to be implemented. I'll add it and run DELETE statements for tracks_v2, albums, artists and playlists inside runInTransaction, so a reset either empties all four tables or none. I'll follow the same pattern SearchHistoryDatabase_Impl uses for its queries table. I still need to check whether any foreign keys link these tables, because then the delete order would matter. I also need to confirm that this table list matches what the open helper creates. A test should fill each of the four tables, call clearAllTables(), and check they are all empty. It should also check that repeated calls to each renamed accessor return the same instance.